When a result alarm goes off after the user has signed out, the alarm receiver assumes a signed-in user and crashes before it cancels the alarm. The alarm then stays scheduled. Signing out should not leave alarms behind: an alarm that fires while nobody is signed in should still be cancelled, and the app should not crash. There is simply no user entry to clean up in that case.

In MyAlarmReceiver, the cleanup reads `fbAuth.currentUser!!.phoneNumber` to build the path of the PushNotifications entry it removes. It does this before it builds the matching PendingIntent and calls `alarmManager.cancel`. With no signed-in user, that `!!` throws, so the cancel step never runs. I make only the database removal depend on `currentUser` being present, and let the cancel path run unconditionally. I could return early when signed out, but that would leave the alarm scheduled, which is the actual bug. Once the first `receivedIntent!!` sits inside the conditional block, the later `getIntExtra` call for the intent action needs its own `!!` to keep compiling. The action string and request code must still match those used when scheduling, or cancel finds nothing to cancel.

In the existing AlarmsPushTest case, I first assert that the scheduled alarms are empty after the normal signed-in flow. Then I arm another alarm, sign out through FirebaseAuth, fire its operation, idle, and assert that the alarm list is empty again. Firing that alarm probably makes one more request to the push endpoint, so the mock server needs a third queued response.